Formats declared with an fmtIf tag cannot be built, so a format definition cannot choose between two ways of formatting the same data. When an fmtIf is followed by an fmtElse, the else branch has to be used as well. The condition in such a format may name data that is not in the collection being formatted, so formatting and unformatting to and from XML need to look in the operation's context too. Without this, definitions that depend on runtime data do not work at all.

Today this class turns format tags into format elements and offers formatAsXML(DataElement, FormatElement) and unformatXML(String, DataElement, FormatElement). Neither of those takes a context, so a conditional format has nowhere to evaluate a condition against data outside the collection. I plan to add a static builder that creates a ConditionalFormat from the fmtIf tag and, if the tag that follows is named "fmtElse", passes it to handleFmtElse. Callers can then hand over whatever sibling comes next without checking its name first. A null elseTag or a tag with another name just leaves the format without an else branch.

For lookup, a small helper should try the collection first with tryGetElementAt and then fall back to the context. Either argument may be null, and if neither has the name it returns null. For formatting and unformatting I am adding overloads that take a Context rather than changing the existing signatures, so current callers keep working. If the root of the decorator chain (rootDecorated()) is a ConditionalFormat, the call goes to its format or unformat with the context. Otherwise it falls through to the existing two-argument method.

ConditionalFormat has to provide initializeFrom, handleFmtElse, and context-aware format and unformat. The places that parse format tags and call the XML formatting probably need to start using the new paths, and that still needs a look. Tests should cover: an fmtIf with and without a following fmtElse; a following tag that is not fmtElse; a decorated conditional format; the context fallback when the collection lacks the name; and a non-conditional format giving the same result as before.